In CrazyMirrorFragment, the error thrown when the host activity does not implement the back-navigation callback says it must implement OnHeadlineSelectedListener. That interface is not the one the fragment needs, so the message misleads whoever hits it. The message should name the interface the fragment actually requires. While touching the fragment, tidy small readability issues such as unclear parameter names and a redundant local variable.

In onAttach, the fragment casts getActivity() to OnBackListener. On a ClassCastException it rethrows with a message saying the activity must implement OnHeadlineSelectedListener. The cast is to OnBackListener, so that name is wrong, and it probably came from copied boilerplate. Anyone attaching this fragment to the wrong activity would go looking for an interface that has nothing to do with it. The fix is to name OnBackListener in the message. I'm keeping the exception type and the cast as they are, so the behavior stays the same and only the text changes.

While I'm in here I'll do some tidy-ups that don't change behavior. onCreateView stores the inflated view in rootView and returns it on the next line, so I'll return the inflate result directly. setEffectPanelVisible and setBackgroundPanelVisible take a boolean named s, which tells a reader nothing. Renaming it to visible makes the branch obvious. Callers pass it by position, so nothing else needs to change. If I test this, the useful check is to attach the fragment to an activity that doesn't implement OnBackListener and confirm the thrown message names OnBackListener.